The reset-password screen has no test coverage. The sign-in tests skip it because no screen links to `reset-password/{token}`: the link arrives by email and the nav graph has no deep link for it. I want a test that opens the screen with a real token, sets a new password, and returns to sign-in. It should confirm the backend user now has the new password and that the reset token is cleared.

Today the SignInTest header states that `reset-password/{token}` is never reached, so that flow goes untested. ClubTest already solves the same problem for the club screens nobody links to. Its `navigateInApp` reflects into the activity's OnBackPressedDispatcher callbacks and walks fields, to a limited depth, until it finds MainActivity's NavController, then navigates to the route. That helper sits in ClubTest, so SignInTest cannot use it. I'd rather move it up into AppTest, using `scenario` in place of ClubTest's `app`, and drop the copy from ClubTest, than duplicate the reflection or add a deep link to production code only for tests. The doc comment should list reset password alongside the club screens, and the imports move with the helper.

The test adds a user with `resetToken = "reset-123"` and launches the app. It waits for "Sign In" so the NavHost exists, then navigates to `reset-password/reset-123`. It fills both password fields and presses "Reset Password", then taps "Go to Sign In" and waits for the sign-in screen. It should check two things: `checkPassword` accepts the new password, and `resetToken` is null. Together these show that the route's token reached the backend and was used up. The class comment needs updating to match.